Cloud thumbnails often get the wrong photo type. The request header is built from the title argument, but one caller passes the bucket in that position, so the type is guessed from the wrong string. Separately, loading a local thumbnail can fail when no request options are supplied. Both should load correctly.

In glideLoad, the call to loadWithNewMethod passes entity.getBucket() twice. The last parameter ends up as the title that goes into ThumbPicLoader.getInstance().getPhotoType(title), which fills the "photo-type" header. That means the type is worked out from a bucket name and not from the entity's title. The fix is to pass entity.getTitle() in that final position. I'll also update the comment near the header construction so it says the entity title is passed there. I'm not changing loadWithNewMethod's signature, because the parameter already means "title" and only this caller gets it wrong.

On the local-path branch, the code calls m1(requestOptions) unconditionally. Just above, the network path checks requestOptions for null before applying it, so a null probably reaches here too. I'll add the same guard and skip m1 when the options are null, keeping the placeholder and target as they are. This branch still has no listener and no retry, and I'm leaving that alone. A test should check that the photo-type header comes from the title and that a local load with null options still populates the view.